The jalvedor history view model still refers to a list-shown state variant named Content, while the history state type and the reworked screen use a different name for that variant. The history feature should build again and keep its behaviour: show loaded pages and keep a loaded list on resume.

Today the view model maps a successful result with a non-empty items list to JalvedorHistoryState.Content, built from the mapped cards and hasMore. The resume handler refreshes only when the user is logged in and the current state is not Content, so a loaded history survives returning to the screen. The state type probably names that variant Data now, and the screen imports JalvedorHistoryState under the alias JalvedorHistoryScreenState. So both the success branch and the resume check must use Data. A type alias for the old name is not a clean option for a nested variant, so I rename every use to keep one name. The resume check must still compare against the list variant, or a loaded list would be wiped on every resume.

The screen also calls loadNextPage and onJalvedorClick on the view model, and those names still need a look. A test should check three things. A non-empty success gives Data carrying hasMore. An empty success does not give Data. Resume while logged in with Data shown does not refresh.